When a stun grenade explodes, only the copy on a client should report it, so that only the players near it get stunned. Today the server's own copy going off may also report, which could stun players it shouldn't. The server-side explosion should tell nobody.

In EntityStunGrenade.onExplode, the hasPlayedBang guard limits each entity to one bang. Inside it, the decision to send Message_StunGrenade to the server is based on FMLCommonHandler.instance().getSide().isClient(). That is the side of the running process, not of the world the entity lives in. In our test setup the integrated host runs inside a client process, so the server's copy probably also passes the check and sends the message. I'll gate the send on the entity's own world instead, using field_72995_K (its remote flag). Then only a client-world copy sends, and the server copy stays silent. After that the FMLCommonHandler import is no longer used.

The existing test already stuns bob through a client-side explosion and checks that carol is unaffected. I'll extend it with a second case. Spawn an EntityStunGrenade at carol's position in the server world with fuseLength 1, tick the server twice, and assert that it exploded and that carol still has no blindness. That pins down that the server copy goes off without stunning anyone.